Copying bundled audio assets into the app's files directory can leak open file handles. In copyAsset, in the directory-copying routine of MainViewModel and in TestActivity's startup copy, the input and output streams are closed only when the copy loop finishes normally. If opening the destination, reading or writing throws, a stream stays open. Streams must be released on every path, and the copy behavior must otherwise stay as it is.

Right now each copy opens an input stream, either from the asset manager or a FileInputStream on a file, and then a FileOutputStream under getFilesDir(). It loops over a 1024-byte buffer and finally calls close, flush and close by hand. Those calls sit at the end of straight-line code. Any IOException from read, write, or from creating the FileOutputStream after the input is already open skips them. copyAsset declares throws IOException, so the leak reaches its callers. The same pattern appears in the directory loop that copies the first non-hidden file and returns, and in TestActivity's loop over .aac, .aif, .wav and .flac assets.

I'll wrap both stream declarations in try-with-resources. Java then closes them in reverse order even when something throws, and it suppresses any secondary close exception rather than losing the first one. A finally block with null checks would do the same but is noisier. I'm leaving the existing explicit close and flush calls inside the block to keep this change small. Closing a stream twice is harmless for these stream types. The return in the directory loop sits after the try block, so the streams are closed before the method returns. A test should force the read or write to fail and check that both streams end up closed and the IOException still propagates. It should also check that a normal copy still produces identical bytes and overwrites any existing file.